The class comment on the ShowAccountLinkDialogFromDeepLinkCommand message says it is "carried as" an extension. That phrasing is vague about what carries what. Readers should be able to tell that the message's static extension is what carries it inside a containing message, so they understand how it is attached.

The Javadoc on ShowAccountLinkDialogFromDeepLinkCommandOuterClass$ShowAccountLinkDialogFromDeepLinkCommand currently reads as though the message is carried "as" the showAccountLinkDialogFromDeepLinkCommand extension. That blurs the relationship. The extension is a static field that places this message inside some containing message. The message itself is not the extension. I want the comment to say that directly: the static extension carries the message in a containing message. It should still name the extension so people can search for it.

This is documentation only. The class declaration, its base ahwd and interface ahxr, the parser field and DEFAULT_INSTANCE all stay untouched, so behaviour does not change. The same wording probably exists on sibling message classes, and those should get matching comments so the style stays consistent. There is nothing meaningful for a test to pin down beyond the build still compiling.